On the official topic page, onKeyDown swallows every key, so keys other than menu and back (volume, for example) do nothing there. Only menu and back should be consumed. Menu stays ignored, back keeps its popup-aware closing, and every other key gets the normal activity handling.

Right now OfficialTopicActivity.onKeyDown always ends up returning true. Menu falls into an empty branch. Everything else drops into the back-handling branch, which checks double_click and the popup state before closing. So a volume or other hardware key is consumed and may even run the back logic, which is wrong. The cause is the catch-all else: anything that is not menu is treated as back. I'll put an early guard at the top. If the key is neither KEYCODE_MENU nor KEYCODE_BACK, return super.onKeyDown(keyCode, event). The menu and back paths are left as they are.

I'm not rewriting the else into an explicit back check with its own return. The guard keeps the existing branches intact and is the smallest change. It also matches what PersonTpcActivity gets, and I need to update the Javadoc to the new behaviour. A test should show that volume keys reach the default handler, that menu still returns true and does nothing, and that back still closes only when no popup is shown.